The cluster database query in getClusterDbs fails on unexpected command output. It breaks on an empty line, or when the per-database command returns nothing. It should skip blank entries and report empty values instead of crashing, so that cluster discovery still finishes.

Right now the loop over storeList splits each line and adds split[0] to dbList before it checks whether the split gave any elements. So the splitcount < 1 guard does not protect that access. The guard has to come first, and the add moves after it. Further on, the sid array is sized as storeList2.length*3. When the second command gives no output, the array has length zero, and the later read of sid[1] fails. Even when it is big enough, its entries start as null. sidlist.substring(1) also throws if no SIDs were appended.

I will keep the array at least three slots long and start sid[0] through sid[2] as empty strings. That way dbList gets "" rather than null or an exception. I will only strip the leading separator when sidlist is non-empty. Other query classes probably need the same kind of split-length and substring guards. A test should feed an empty line and empty secondary output, and check that dbList still gets consistent entries.